Every Robolectric screen test repeats the same private server field and @After teardown that shuts down the TestServer and resets the router. JobTaskListTest also closes screens, and the others do not. Teardown should live in one shared place so each test stays short and cleans up consistently.

Today each screen test, including TheoryDetailTest, declares its own `private lateinit var server: TestServer`. Each has an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. Only JobTaskListTest also calls `closeScreens()` first. The copies drift, so some tests leave screens open and others don't. Every new test copies the block again. I'm making TheoryDetailTest and its siblings extend a shared base class, `ScreenTest` in `com.ek.businiss`. That class will own the `server` property and a single @After that runs all three cleanup steps. The tests still assign `server = TestServer()` in their bodies, so the base has to expose `server` as a settable property, probably protected lateinit.

I prefer a base class over a JUnit rule here. The tests already reach for `server` directly, and inheritance keeps those call sites unchanged. The unused `After` and `resetRouter` imports come out. The `TestServer` import stays because the tests still construct it.

One edge case: if a test never assigns `server`, shutdown on an unset lateinit would throw. The base should probably check `::server.isInitialized`. Running the existing suites is enough to confirm that teardown still runs and that tests don't leak router or screen state into each other.